EventBuilder still logs through com.to.base.common.LogUtils. The rest of the SDK is moving its logging to com.to.base.common.AppLog. This class should use AppLog too, so it builds against the updated common module and its messages go through the same logger as every other class.

Right now EventBuilder does two things around MobclickAgent.onEvent. It drops the event with a LogUtils.w warning when UmengAgent.initialized is false. After sending, it logs the event id and params with LogUtils.i. Other classes in the SDK, including UmengAgent and the ad wrappers, are switching from LogUtils to AppLog. Once LogUtils stops being the shared logger, this file either fails to compile or logs inconsistently. I could keep a LogUtils shim around, but that leaves two loggers in use. The simpler fix is to swap the import and the two call sites over to AppLog.w and AppLog.i with the same arguments.

Before this works, AppLog has to accept the same variadic signatures. That means w with a "ToSdk" tag first, and i with TAG first. Both call sites depend on this. Nothing else in this file changes: the early return on an uninitialized agent and the split between the empty-map and params overloads stay as they are. A test only needs to confirm that events are still dropped before init and sent after it, with AppLog receiving the messages.